The start sport screen's layout now contains a second NavigationView, plan_navigation, alongside the existing navigation_view. The binding class for fragment_start_sport knows nothing about it, so code that works with this screen cannot reach the plan navigation view through the binding. It has to fall back to manual lookups, or it simply cannot get the view. The binding should expose this view the same way it exposes every other view with an id on the screen.

Today FragmentStartSportBindingImpl registers the views by id in sViewsWithIds at slots 1 through 51, with navigation_view last at 51. It asks mapBindings for 52 slots and passes bindings[1] through bindings[51] to the superclass constructor, casting each to its declared type. The new plan_navigation id has no slot, so it never reaches the binding. I give it the next free slot, 52, after navigation_view. Appending at the end is better than reordering, because the superclass constructor takes its views as positional arguments. Shifting existing slots would mean recasting many entries and would risk mismatched types, which is the kind of churn visible in the dial design element binding. The array size passed to mapBindings has to grow to 53, or indexing bindings[52] fails. The class comment should also say slots 1-52 and 53 slots in all.

Outside this class, the abstract FragmentStartSportBinding needs a public final NavigationView planNavigation field and a matching last constructor parameter. The cast here must be NavigationView, to match that parameter. The layout itself probably needs a check that plan_navigation really is a NavigationView. A test should inflate the layout and check that planNavigation is non-null, that it is a different view from navigationView, and that the other views still land in the right fields.